The browser screen hard-codes raw framework values: a keyboard mode of 32 for the status bar settings, and the literal action string for opening the current page in another app. Readers can't tell what these mean. They should read as named platform constants without changing behaviour.

In BrowserActivity the bar setup assigns barParams.keyboardMode = 32. That is the soft-input adjust-pan value, but nothing says so. The "open in external app" menu path builds an Intent with setAction("android.intent.action.VIEW"). Both behave correctly today, but they hide intent and invite typos. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs the WindowManager import, and Intent.ACTION_VIEW. Both resolve to the same values, so keyboard handling and the chooser the system shows stay the same. That matters because the nearby comment already explains that the system picks the app.

I'm choosing the framework constants over local named constants because the framework ones are the canonical names and other activities get the same cleanup. VideoActivity uses the same keyboard mode. The picker intents use ACTION_GET_CONTENT, one result check uses RESULT_OK, and one adapter uses the MATCH_PARENT/WRAP_CONTENT layout params. Other numeric or string literals in the rest of the project probably still need a look. There is no behaviour to test beyond making sure it compiles. A quick manual check is enough: the keyboard still pans the page, and the menu still opens the URL externally.